The background-music download status is carried in a type called BackgroundMusicCallback. It is not a callback. It is a plain set of download states: start, end and error. That misleads anyone reading the presenter, adapter, view or event code. Give it a name that says it is a download state, and keep behaviour unchanged.

Today BgMusicPresenter handles a DownloadEvent by reading its state and passing it to showMusicState. It then shows "背景音乐下载失败" when the state equals ERROR. The same enum runs from DownloadCallback through BgMusicManager.postDownloadState into DownloadEvent, and from the view into BgMusicAdapter.refreshDownloadState. Its values are compared by identity and never invoked. The word "callback" is wrong, and it is confusing because a real DownloadCallback class sits right next to it.

I'll rename the type to BgMusicDownloadState in the same event package and keep START_DOWNLOAD, END_DOWNLOAD and ERROR as they are. A deprecated alias would also be possible, but every user of the type is inside this bgmusic module. A straight rename is cleaner. Every import and signature has to follow: the presenter, DownloadEvent (whose default stays END_DOWNLOAD), the adapter, BackgroundMusicView and its dialog, BgMusicManager and DownloadCallback. Any further references still need a check. No logic changes, so a compile plus a check that an ERROR event still triggers the error message is enough.